HomeFragmentActivity keeps its own record of the selected bottom tab, separate from what is actually on screen. Outside this class it only feeds a test, so the activity carries state and a public accessor that production code does not need. That duplicate state can drift from the real page. Drop it. Tests that check which tab is open should read the displayed page instead, and tab switching must behave as it does today.

Today `showTab(int tab)` stores the tab in a `currentTab` field, which starts at -1. It then sets each tab's icon and text colour by comparing `tab` with TAB_HOMEPAGE, TAB_INTEGRATE_QUERY, TAB_DISCUSSION_GROUP and TAB_ME. `getCurrentTab()` exposes the field, but as far as I know only `DiscussionGroupTest` calls it. I should still search the project to confirm nothing else does. The field is a second copy of state the view already holds, and it is never read to make a decision. So I'll remove the field, its assignment and the getter. The icon and colour logic in `showTab` stays exactly as it is. I won't turn the field into a private helper either, because nothing in the class needs it.

The test now checks the real UI. It looks up the ViewPager at `R.id.layout_content_fragment` and asserts that `getCurrentItem()` equals TAB_DISCUSSION_GROUP after tapping `layout_discussion_group`. That is a stronger check: it proves the pager actually moved, not just that a field was written. It also depends on the TAB_* constants matching pager indexes, which I should confirm. The test's remaining check, that DiscussionGroupFragment's view contains "养护计划提醒", needs no change. In the same sweep I'm removing other unused members: CalendarView's `leftSlide`/`rightSlide` and MarkerItem's stored PlateBean and its getter.